The track-order screens keep their own copy of the ride pickup-stop model, alongside the pickup point model the your-rides feature already has for the same data. I want one definition of a pickup stop shared by both, so they parse and behave the same.

Right now PickupLocationsModel is a standalone Gson model. It holds location, lat and lng as strings, each mapped with @SerializedName and @Expose, and exposes only getters. RidesPickupPointsModel in the your_rides feature probably describes the same stop, so the two can drift apart. I could delete PickupLocationsModel and point every track-order caller at RidesPickupPointsModel. Instead I'll make PickupLocationsModel an empty subclass of it. That keeps the name these screens use and leaves their imports and list types alone.

This only works if the parent really covers the same ground. I still need to check that RidesPickupPointsModel maps the same JSON keys, "location", "lat" and "lng", with the same annotations, and that it offers getLocation, getLat and getLng. Otherwise existing callers won't compile, or fields will come back null. Gson fills inherited fields, so parsing into the subclass should still work. A test should deserialize a stop into PickupLocationsModel and check that all three getters return the JSON values, with lat and lng kept as decimal strings.